Every screen that parses a server response has to cast the result of GsonUtils.parseJson, sometimes to a raw ResponseEntity and sometimes to a parameterised one. The casts are noisy and inconsistent, and the raw ones raise unchecked warnings. Callers should be able to assign the parsed result straight to the typed ResponseEntity they asked for via the TypeToken, with no cast, and the parsing behaviour must stay the same.

In LoginActivity, three callbacks build a TypeToken for ResponseEntity<XUserModel> or ResponseEntity<CacheModel>, then cast the result of GsonUtils.parseJson(t, type.getType()) to a raw ResponseEntity before assigning it to the typed variable. The same pattern, with a raw or parameterised cast, appears in PersonaIinformationActivity, TeacherOnlineActivity, AppStartActivity, SearchActivity, WriteNeedActivity, Account2Activity, WXPayEntryActivity and probably more. The casts are there because parseJson probably returns a non-generic type, so every call site carries an unchecked conversion. I would rather have parseJson infer its return type from the assignment target and keep one unchecked cast inside the helper than add a typed wrapper per model. Because of erasure, the runtime result is the same object Gson already builds from the Type, so isOk, getData, getType and getInfo still behave as before.

Once parseJson is generic, I drop the casts in LoginActivity and in every other caller. Any caller that still relies on the old return type, such as one that assigns to a supertype or passes the value on without assigning it, needs a look so inference does not pick something odd. A test should parse a sample ResponseEntity JSON with a TypeToken and check that the typed fields come back populated, for example getData().getCacheValue(). The build should also compile cleanly with the casts gone.